Presenters and fragments across the app do their null checks through `Preconditions2` from `com.youzan.mobile.core.utils`. We want every one of those call sites to use the standard `Preconditions` class in that same package instead. This gives one consistent utility for null checks across the codebase.

Today `CustomerRemarkPresenter` imports `Preconditions2` and calls `Preconditions2.requireNonNull(view)` in its constructor, then calls `setPresenter(this)` on the stored view. The same pattern shows up in other presenters, such as `SaveQrCodePresenter`, `GuidePresenter` and `AuthPhonePresenter`. It also appears in the `bindPresenter`/`attachPresenter` methods of several fragments. I want all of them on `Preconditions` from the same `com.youzan.mobile.core.utils` package.

The move is a straight swap of the import and the qualifier. The `requireNonNull` call keeps the same argument and its result is still assigned to the field. I am assuming `Preconditions.requireNonNull` returns its argument typed the same way, since the assignment relies on that. I am also assuming it fails on null the way the old one did, and I should confirm both against the class.

I need to sweep the whole project so no `Preconditions2` import is left behind. After the sweep, I'll check whether anything else still depends on `Preconditions2`. A test should pin down two things: a presenter built with a null view still throws, and one built with a non-null view still registers itself through `setPresenter`.